The week detail list in the navigation settings should be shown by the week detail adapter, with day, start time, end time and a selected/unselected mark per row, and it should redraw correctly when given new data. Today this adapter keeps its rows in its own field instead of the shared list adapter's data list, and the screen still uses an older adapter. The rows should come from one shared list so binding, counting and refreshing agree.

Right now `bindView` in WeekDetailAdapter reads each row's week, start time, end time and `isSelect()` from `this.items`, and `refresh` replaces `this.items`. The adapters on BaseListAdapter are being moved onto one shared data field, `list`. NavigationKeyAdapter moves from `dataList` to `list` alongside this. If this adapter kept its own field, binding could read different data from what the base class probably uses for counts and lookups, and a refresh might not reach the rows. I could keep a private field and override every accessor. Reading and writing the shared `list` is simpler and leaves the adapter with nothing to keep in sync.

So every read in `bindView` and the assignment in `refresh` should use `list`. The click listeners still take the adapter and the position, and the selection image is still set in both branches, so a recycled row never keeps another row's mark. `refresh` keeps the caller's list reference and does not copy it. Toggles made in place on that list therefore show up after `notifyDataSetChanged`. The fragment needs to create this adapter instead of NavigationWeekAdapter and hook up its action listener. A test should refresh with a new list and check each row's texts. It should also flip `isSelect` and check that the row shows `rmb_pwd` or `unrmb_pwd` to match.